The payment-method picker on the order detail screen is out of step with the reworked PaySelectPopWindow and probably no longer builds or opens. It should show, and close after a choice or cancel, the same way as the order list.

Right now the order detail screen builds a PaySelectPopWindow, sets an OnPayTypeSelectListener, and calls showPopup() to open it. Both onPayTypeSelected and cancel close it through dismissPopup(). The orders fragment is moving from show() to showPopupWindow(). That suggests the popup class now exposes showPopupWindow() to open and a plain dismiss() to close. If so, showPopup() and dismissPopup() are stale names here and probably fail to resolve. I still need to confirm this against the class itself.

I'll switch this screen to the same calls the fragment uses, so there is one way to drive the popup. That is better than keeping wrapper methods on the popup just for this screen. Every dismiss site has to change, not only the show call. That means the selection path, which then calls createPayment("WECHAT") for WeChat, and the cancel path. A test should check that tapping pay opens the picker, that choosing a type closes it before the payment is created, and that cancel closes it.